The device list behaves wrongly when a device's details change. Its diff callback has item identity and content comparison swapped, so an updated device is treated as a removed item and a new one, not refreshed in place, and row animations are wrong. Rows should keep identity by device and update when their fields change.

At present `DeviceDiffCallback` uses full equality of `UiAccountDevice` in `areItemsTheSame` and compares only `activationNumber` in `areContentsTheSame`. This is inverted. When any field of a device changes, DiffUtil decides it is a different item and produces a remove plus an insert. And for any pair it does match (which, with full equality, are already equal), the content check is trivially true. So rows flicker or jump, and an in-place rebind never happens. The KDoc above `areContentsTheSame` describes the id-only comparison, matching that inverted behaviour.

I swap the two. Identity becomes `activationNumber`, which I'm treating as the stable device id, and content becomes full equality, which probably relies on `UiAccountDevice` being a data class. I'll check that. I also rewrite the KDoc so it says all fields are compared. A test should show that two devices with the same activation number but a different field are the same item with different contents, and that different activation numbers are different items.